The import plugins each escape error messages for the client-side error bus in their own way before building the PT.putBusValue('errorMessage', …) call. The KP import escapes only backslashes and single quotes, and this check plugin turns angle brackets into different escapes than the XML and template imports do. All import paths should escape error text the same way, so the same message shows the same everywhere and quotes or line breaks cannot break the generated script sentence.

Today doSubmitAction gathers every error into one buffer, each followed by a real newline, then runs the whole buffer through its own private jsEscape. That helper is a near-copy of escapeJsString in ImportFromRZXmlPlugin, but it writes '<' and '>' as \u003c and \u003e where the XML plugin uses \x3c and \x3e. ImportFromTemplatePlugin keeps a third copy, and ImportFromKPPlugin only replaces backslashes and quotes. I want one helper. The XML plugin's escapeJsString already documents its behaviour, so I drop its private modifier and call it from every plugin instead of adding a new utility class. That only compiles if the plugins share a package, which I still need to confirm.

Here I also change the loop to match the other plugins. Each error is escaped on its own and followed by the two-character sequence \n, so the whole buffer is no longer escaped afterwards. The JS string still splits the errors by line, as it did before. Then jsEscape can go, along with the template plugin's copy. One edge case needs a look. The old append turned a null entry into "null" before escaping, but escapeJsString would fail on a null, so I should check whether errors can ever hold one. A test should use messages containing ', ", \, newline and "</script>". It should check that the resulting sentence is identical across all four plugins and that each error ends in \n.